The promotion detail page should show its own top bar laid over the banner image, so the banner reaches the top of the page. The main app bar must keep its fully opaque colour while this page is open. Today this layout and colour behaviour is not checked.

The test opens a promotion from the list and waits until the detail page shows the expected topic text. It then goes straight on to the share button, with no check on how the page is laid out. I want to pin down two things. First, the detail page's bar (promotion_detail_topic_ly) overlays the banner (promotion_detail_banner_imgv), so their top edges sit at the same screen position. Second, the shared main bar, the parent of igc_top_menu_back_imgbtn, keeps an opaque background, meaning alpha 255. This guards against someone fading or making the main bar transparent to get the overlay effect.

I compare vertical positions from getLocationOnScreen instead of checking layout params. That way the test catches the visible result however the layout produces it. I only compare the y value, because horizontal position doesn't matter here. Both checks run after the wait, once the detail view exists. The parent's background must be non-null for the alpha check to work, and that probably holds but still needs a look.